Generated setters on hardware objects do not behave sensibly. Moving a PCI card into another slot leaves it still listed under its old slot. Passing null to a child or reference setter adds a null entry rather than emptying the slot or clearing the reference. A card should belong to one slot only, and null should clear.

Today addChild on SystemObject appends the child to _children and sets child._parent. It never detaches the child from its former parent, so the old parent's list still holds the child while _parent points at the new one. addRef wraps whatever target it gets in a new Reference, null included. Setters such as setChild_PCICard and setReference_Slot_sharedSlot probably clear the old entry and then call these methods. That would explain why null leaves a null child or a dangling reference behind instead of an empty slot.

I fix it at the base instead of in each generated setter. addChild returns early on null and removes the child from its old parent's _children before adding it. addRef skips a null target. The generated setters probably need no change, but that still needs a check. Tests should move a card to a second slot and assert the first slot is empty and the card's parent is the second slot. They should also set null on a child and on sharedSlot, then assert the getters return null and that validate still passes.